The AI doctor card adapter refers to its layout views by unclear single-letter names (a, b, c) and overrides a binding hook named bind. That makes it hard to read and maintain. It should use the layout's descriptive view names and match the list-adapter base class's item-binding hook.

Today AiDoctorAdapter overrides bind from DataBoundListAdapter. It writes the doctor name into binding.c, loads the avatar from getAvatarPath into binding.b, and loads the department image from getDepartmentPath into binding.a. Nobody can tell from those names which view is which. The item layout is probably getting real ids, so the generated ItemAiCharacterBinding will expose tvTitle, ivIcon and icDepartment. The base class's abstract hook is probably becoming bindItem, so this override has to follow it or the class won't compile.

I'm keeping the behaviour identical: the same Glide calls, the same click listener going to onItemClick, and the same sort_id lookups, just on the renamed views. The sibling adapters AiDoctorSeeAllAdapter and ChatMainAdapter need the same treatment, and the item layout XML ids need a look. A test should confirm each view receives the correct text or image and that a click reports the item.